When the `hellosign.api.baseUrl` setting is on, every production host becomes the whole base URL, scheme and port included, not a host name. Code that expects a plain host name then gets a URL. Hosts should stay bare names, while requests still reach the base URL with its scheme and port.

Right now `RawClient.url` decides the scheme itself. If the host contains "://" it is taken as a base URL; otherwise "https://" goes in front, then "/" and the route. `HttpCall.buildUrl` and `buildSsoUri` repeat the same check. The check exists only because `Hosts.production` puts the full base URL in every host slot. So a host is sometimes a name and sometimes a URL, and any consumer that wants a name gets a scheme and port as well. I could keep the URLs in `Hosts` and strip them wherever a name is needed. But then every consumer has to know about the setting.

Instead, `production` will hold only the base URL's host name. One shared helper in `Hosts` will return the base URL when the setting is on, or "https://" plus the host when it is off. `RawClient.url`, `HttpCall` and the SSO URI all call that helper. Because the helper returns the whole base URL, the port and a plain-http scheme still reach the request, even though the port is dropped from the host name. The trailing slash is trimmed from the base URL, so there is no double slash before the route. With the setting on, every host leads to the same base URL, as before. Tests should pin both modes: the bare host name in `production`, and `url` producing base URL, "/", then route, or "https://", host, "/", then route.